In the praise recommendation grid, when loading more results fails, whether through a network error or through a reply that cannot be parsed, the next pull skips a page or the screen crashes. A failed load should be retryable on the same page, with a short error message shown.

Right now the success listener in `PraiseRecommendActivity` parses the reply with `JsonUtils.fromJson` and immediately calls `rdr.getResponse().getList()`. If the body doesn't parse, or it lacks a response object, that throws. The error listener shows "加载失败,请重试!" but leaves `page` as it is. `page` is probably advanced before the request goes out, so after a failure the next pull asks for the following page, and the failed one is never fetched.

I'll guard both `rdr` and `rdr.getResponse()` for null. On the failure path, and also in `onErrorResponse`, I'll decrement `page` and show the same toast. In every case the progress dialog and `onRefreshComplete` still have to run. I prefer rolling the counter back to moving the increment, because the increment lives elsewhere and a rollback stays local. I still need to check where `page` is incremented, and whether a pull-to-refresh reset could interact with the decrement. One edge case remains: a null list inside a valid response. A test should check that a failed request followed by a retry asks for the same page number.